Several test comments in GarageTest start with an internal tracking label such as "job 1:", "job 2:" or "job 21:". The sibling test classes carry the same kind of labels ("Job N", "issue 7.x"). Those numbers refer to nothing a reader of the code can look up, so they clutter the descriptions and will go stale. The comments should just describe what each test checks, starting with a capital letter. The wording of each description stays as it is.

In GarageTest, four @Test annotations carry trailing line comments that begin with a job number. One is "job 1" on startSyncsAndOpensGarageWithLinkPage, another "job 1" on nonEmailLoginLinkOpensGarageWithoutLinkPage, then "job 2" on garageListOpensDetailsAndSwipeRemoves and "job 21" on tabletShowsDetailsSubScreenAndScheduleBesideList. After the colon, each comment describes the behaviour under test, and that description is the only useful part. The numbers come from some outside work breakdown that the code does not explain. The comments are useful only if they read on their own.

I strip the "job N:" prefix and capitalise the next word. For example, "a login link of another type…" becomes "A login link of another type…". The first comment already starts with the proper noun "CoreApp", so it needs no case change. I leave the description text alone because it is accurate. I also keep the comment position: trailing after @Test here and in SyncTest, and on its own line above @Test in the other classes. Moving them would make the change noisier. On the tablet test I touch only the comment, not the @Config(qualifiers = "large-land") line that follows it.

SyncTest, EntryTest, ScanTest and DetailsTest get the same cleanup. That includes "Issue 7.6" and "issues 7.2/7.3", which I simply drop. Where "Job 6 and issue 7.5" leads a comment, the whole prefix goes. Other test files probably carry similar labels too, so I will search the tree for "job " and "issue " in comments. Nothing about behaviour changes, so there is nothing new to test. The suite should just still compile and pass unchanged.